The callbacks for login, registration and captcha requests do not agree with one another. Each one names its start and result hooks differently, and each checks whether the screen is gone through a differently named method. Preferences are also written through a generic put whatever the value type. Requests should report to every caller through one shared callback contract, with one page-closed check and typed preference writes, so the login flows behave the same way.

In the unlogged submit callback, onRequestStart shows the progress dialog if activity.isActivityDestroyed() is false. onRequestResult dismisses the dialog, parses the User, and stores its fields through PreferenceHelper.put. The other login callbacks do the same job under onCancel/onResult, onLoginChecked/onLoginResult, isActivityGone and isInactive. The LoginCallback interface is being reduced to onStart() and onResult(Bundle), and HttpTask calls those two from onPreExecute and onPostExecute. So this class has to rename its overrides, or it no longer implements the interface. I also switch the liveness check to isPageClosed(). The activity side probably still needs that method added or renamed.

For preferences, the String values go through putString. These are username, email, province, city, sid, and the subscribed-program ids in sList. userid and sex are ints from User, so they stay on put. That matches the sibling login listener, which also moves vipEndDate to putLong. I keep the casts on the sList entries; they are redundant now that sList is a List<String>, but harmless. HttpTask leaves "result" unset when a request fails, so the existing handling of a missing or empty result stays as it is. A test should check three things. onStart shows the dialog only while the page is open. onResult is a no-op after the page closes. After a successful parse, the string fields come back through the typed string getter.